Folio is a shell: every accessor, getDao, persist, unpersist and reset throws UnsupportedOperationException. Because of that, the library cannot load the folios it has stored, keep an issue's sections and articles, or archive an issue. A folio needs to hold its metadata (title, number, product and entitlement details, volume, viewable state, scroll position). It needs to be saved to and read back from the database together with its sections and articles, in their order. Archiving needs to delete the folio's local files and mark it and its parts as no longer installed and not viewable, while the folio stays in the library.

Right now Folio extends ContentImpl and implements Persistable, but every method throws UnsupportedOperationException. Anything that touches a folio fails at once. That includes the library model, which now queries Folio.getDao().queryForAll() in its constructor, and the archive operation, which calls reset. FolioPart and Article are taking on ORMLite fields at the same time: a part's row is keyed by folioId plus "/" plus its own id, and it carries a folioId column and an index. Folio has to become the owner of those rows.

I'll make Folio an ORMLite table, with _localStorageId as the id field and plain @DatabaseField columns for the metadata. The dao is created lazily through the injected PersistenceManager, the same way Article does it. The root directory is stored as an absolute path string and exposed as a File, because ORMLite has no obvious File column type and a path string is enough. The scroll position is stored as an int _focusIndex that defaults to -1. Any negative value maps to ScrollPosition.BEGINNING, which avoids needing a nullable column. Setters take a ModificationKey and call checkKey, like the rest of the model.

The parts are the interesting piece. I could give Folio a foreign collection, but sections and articles live in separate tables, each with its own folioId column. So I'll read them lazily with FolioPart.queryForFolio against the Section and Article daos and merge the results. The merged list is sorted by getIndex so the order from addPart survives, and each part is re-attached and shares the folio's key. This loading happens in a synchronized parts() method, and it turns an SQLException into an IllegalStateException, because getters like getPartsMap can't reasonably throw checked exceptions. addPart attaches the new part at the current list size, which assigns its index and local storage id. getArticles filters the list, and getPartsMap builds a LinkedHashMap so the order is kept for callers such as Article.getSection.

persist does createOrUpdate on the folio and then on each part through the dao for its concrete type. unpersist deletes the parts first and the folio row last. A part that is neither Section nor Article is skipped. FolioPart's comment mentions "another part", so such a part can exist, but it has no table here yet.

reset checks the key and deletes the root tree recursively, tolerating a null root and listFiles returning null. It then marks every part not installed using the folio's own key, marks the folio itself not installed, and clears _viewable. It does not persist anything. Probably the archive operation persists afterwards, and that still needs a look. One edge case: a Folio built with new Folio(id) and never stored will query the database the first time parts() runs. That is harmless, because it finds nothing and addPart then appends.

The test should store a folio with one section and one article on disk and in the database, archive it, and assert the following: the operation completes, the root directory is gone, the folio is neither viewable nor installed, section s1 reports not installed through getPartsMap, the archive row is removed, the folio row is still there, and the library still lists the folio. I'd also like a round trip proving that parts come back in index order after a fresh read.